The timestamp message type that flows through TimestampFormat, the proto setters and the contact-upload code is referred to under a name that no longer matches the type it actually is. Every use should name the real timestamp type, so the project compiles and the call sites agree again.

In DebugDataCallable, the debug dump reads the provider's clock once per flow. It turns clock.nanoTime() into a timestamp with TimestampFormat.fromNanos, stores it in appFlowProto3.elapsed and sets bit 8. It then builds a second timestamp from clock.instant().toEpochMilli() with TimestampFormat.fromEpochMillis. Both locals are declared as ByteString3. The factory methods probably now return the real timestamp type, zbj, and the neighbouring callers (OperationFunction, CallbackDispatcher, ContactUploadCompletion and the planner and processor) are moving to that same type. So the only fix here is the declared type of these two locals.

I keep the declarations explicit and add no casts, because a cast would hide a real type mismatch, and nothing about the values or the bit handling changes. I still need to look at one thing: KindedFunction uses zbj.DEFAULT_INSTANCE while CapturingPredicate uses zbj.a for what looks like the same default. A test should confirm that the dump still sets elapsed with bit 8 and still fills in the epoch-millis timestamp from the same clock.